The withdraw-by-phone screen formats the amount field with an in-house masking watcher and a custom input-change listener. We want it to use the redmadrobot input-mask library's masked text listener instead, so this screen matches the rest of the app's input handling. The currency-prefixed amount mask and the live net-amount updates must keep working as before.

Right now ActivityWithDrawByPhone keeps a MaskedTextWatcher field and builds it with the currency label followed by " [0999]", a false flag, binding.withdrawAmount, a null argument, and viewModel.getAmountListener(). The comment says this watcher also acts as the focus listener. The view model hands back an InputChangeListener whose onInputChanged(hasError, input) returns early on empty input and otherwise recomputes the values. I'm switching the field type, import and constructor to MaskedTextChangedListener and leaving the argument list as it is. I'm assuming the library constructor takes the same order of format, autocomplete flag, field, wrapped listener and value listener, but that still needs checking.

The view model has to change with it. getAmountListener now returns MaskedTextChangedListener.ValueListener and overrides onTextChanged, while the body stays the same, so empty input still keeps the last values. I still need to check where the watcher gets attached to the field and used for focus, and whether the other files that used the old classes move over too. A test should type digits into the field and confirm the currency-prefixed text and the net amount update, and that clearing the field leaves the amounts unchanged.